In the trade list screen, the lifecycle hooks `updateViews` and `afterViews` have names that do not say what they do. They should read as finishing a refresh and setting up views, and the generated subclass must keep working with the renamed hooks in the base activity.

`TradeListActivity_` overrides `updateViews` so the super call is posted to the main thread with zero delay. The comment there notes it always runs after the method returns. Once every field, including `emptyView` and `selectView`, is assigned in the view-binding callback, the subclass calls `afterViews`. The base `TradeListActivity` is probably being renamed to `finishRefresh` and `setupViews`, since those names describe when the hooks run. If it is, this subclass no longer compiles: the override points at a method that does not exist and the bind step calls a missing method.

I am renaming only, keeping the same behaviour. The override still posts `super.finishRefresh()` with a 0L delay, and `setupViews()` is still called after all field lookups. I also need to check for other callers of the old names in the base class, the adapters or other generated code. A test should confirm that views are bound before setup runs, and that the refresh work still happens only after the calling method has returned.